The navigation destinations that build Hilt view models, such as the shared user playlist screen, resolve the current ViewModelStoreOwner and the view model through helpers named I1.LocalViewModelStoreOwner and b6.ComposeViewModels. These names are unclear and stand apart from the androidx lifecycle-viewmodel-compose API. I want every destination to use the standard androidx LocalViewModelStoreOwner and viewModel entry points instead, with behaviour unchanged. The goal is consistent, readable code that matches the library the app already depends on.

Right now SharedUserPlaylistDestination gets its owner from LocalViewModelStoreOwner.getCurrent(composer), imported from I1, and throws an IllegalStateException when the owner is null. It then builds the Hilt factory, picks creation extras (the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtrasEmpty.INSTANCE), and calls b6.ComposeViewModels.viewModel with class, owner, factory, extras and composer. The logic is fine. The problem is that it leans on these unclear helpers instead of the androidx.lifecycle.viewmodel.compose types, while the rest of the lifecycle code comes from androidx.lifecycle.

I'll point the imports at androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and ViewModelKt. Their compiled signatures differ, so the call sites change with them. The owner lookup goes through the INSTANCE object and takes an extra changed-flags int, which I pass as 0. ViewModelKt.viewModel takes an optional key, which I pass as null so the view model stays keyed by class as before, plus trailing changed and default masks, both 0. I keep the null-owner throw, the extras fallback, and the surrounding composer.U/p group calls as they are, so the composition group structure does not shift. I'm not rewriting these calls through hiltViewModel, because that would change more than the swap needs.

The same swap has to happen in every destination that follows this pattern. That includes the user playlist, sleep timer detail, and both search destinations, and in the playlist search destination the edit view model is resolved against editEntry. A test should check that recomposing under the same owner returns the same instance, and that the edit view model resolved from editEntry is the one the edit destination created.